The gateway tree cannot yet tell nodes that hold children apart from plain leaves, so it cannot show service interfaces whose field groups contain nested fields. Listeners told that a folder changed should get a node whose children they can walk directly.

In notifyListenersThatTransHaveChanged, and in the later method that notifies UI listeners, the controller puts this.root into a local typed as GwTreeObject and passes it to each IGwFolderChangeListener through folderChanged. Under the new model, only GwTreeParent has children: it provides addChild, removeChild, removeChildren and getChildren. A listener that refreshes a folder needs those children, so folderChanged probably takes a GwTreeParent now. Passing a GwTreeObject would then stop compiling.

I could retype the root field and everything that reads or sets it to GwTreeParent, which would be cleaner. But that reaches further into the controller than I want, so I cast at the two call sites instead. I still need to check that root is always built as a GwTreeParent. Any other kind of node would throw a ClassCastException, while a null root passes through the cast unchanged. The listener implementations must be updated to the narrower signature. A test should check that listeners receive the root and can read its children in the order they were added.